The composable lambda classes across the backup UI, such as PasswordTitle, take parameters named o, o2, a1, p2 and obj, plus a local named i. Readers can't tell which argument is the composer and which is the changed-flags integer. Descriptive names would make these callbacks easier to follow and review.

In PasswordTitle.h the two parameters are o and o2. The code casts o to P.p_2 as the composer and reads o2 as a Number into i. It then calls composer.L() when the low two bits of i equal 2 and composer.x() holds. The logic is fine; only the names hide intent. I'll rename the parameters to composerArg and changedArg and the local to changed. I'll also update the comment so it refers to changed instead of i.

This is a pure rename. The casts, the 0x3 mask, the comparison with 2 and the composer.L() call all stay as they are. The same pattern repeats in IconTextContent, DigitLabel, BiometricButton, PinKeypadContent, CharContentLambda, ScreenContentHandler and ActionContentLambda. Those files should get matching names, including scopeArg for the three-argument g methods, so the convention stays consistent. A test needs nothing new beyond confirming the build still compiles and existing UI behavior is unchanged.